The wire adapters in the edition config service refer to their message classes by bare names such as IntimateVariable. Those classes now live as nested types inside their config containers, for example EditionConfig.IntimateVariable, so the bare names no longer resolve and the adapters stop compiling. ConfigValueAdapter, like its sibling adapters, should point at the nested class in decode, encode, encodedSize and its ADAPTER registration. The wire format must not change: same tags, same field adapters, same encoded sizes.

ConfigValueAdapter decodes, encodes and sizes IntimateVariable under tags 1 to 5. It builds a fresh instance in decode, casts the Any value to IntimateVariable in encode and encodedSize, and passes IntimateVariable::class to the companion ADAPTER. Because the message classes are being grouped under container types, the plain name IntimateVariable probably no longer exists at the top level, and every one of those references breaks.

I'm considering adding an import of EditionConfig.IntimateVariable so the body can stay as it is. Sibling adapters are already moving to qualified names, though: ValueAdapter2 uses EditionConfig.VowValue, ConfigEntryAdapter uses SquareBgConfig.SquareBg, and IntPairAdapter uses LantaRenConfig.DismissPenalty. Writing EditionConfig.IntimateVariable in full keeps this file consistent with them, and a reader can see which container owns the type, since several containers hold similarly named classes. I'll also change the KDoc so the documented class matches the code.

Nothing about serialization moves. The field order, the INT32/BOOL/STRING adapters and the tags in encode and encodedSize stay identical. Only the declared types, the constructed type, the cast targets, the ADAPTER class reference and the KDoc change. The cast in encode and encodedSize is the edge case: if a caller still passes an object of some other type, the cast fails, so any call sites that construct IntimateVariable probably need the same qualification, and I'll check them. A test should round-trip an EditionConfig.IntimateVariable with all five fields set and assert equality. It should also check that encodedSize equals the number of bytes encode writes.